When the server announces that a cake has dropped in a room, nothing on the client reacts. The push is never picked up, so players cannot see the drop or grab it. Separately, the result of a grab should carry what the player won, or nothing if someone else got there first. Both are needed so players can take part in cake drops.

CakeManager registers itself on EventBus in its constructor and tracks rocket progress and reward levels. It has no subscription to the server's push channel, so the cake-drop push the server sends for a room never reaches the app. I want the drop to go onto EventBus as a CakeProtos.CakeDrop message. That lets any screen that already subscribes with @Subscribe handle it without depending on push plumbing. So in the constructor I register a PushListener with PushRegistry for the server's command id, 100197, which I keep as a named constant. The listener just posts the decoded message. The server chooses the id, so it has to match exactly. Registration happens once per CakeManager instance. If more than one instance gets built, every push would be posted more than once, so it is probably worth checking how CakeManager is created.

On the grab side, RocketAwardInfo gets an optional CakeAward at field 1, wire tag 10. It is reset to null in clear(), and writeTo, computeSerializedSize and mergeFrom must all stay consistent with each other. When the drop was grabbed earlier, award stays null, and callers need to treat that as "nothing won". Tests should round-trip RocketAwardInfo with and without an award. They should also check that a push with id 100197 shows up on EventBus as a CakeDrop.